The CPU cooler screen's animation code is very hard to read and maintain. The flip of the CPU view and the overheat fade-in are written against classes and methods with meaningless names like `com.f.a.t`, `d_2`, `c_2`, `a()`, `b(200L)` and `c(200L)`. Nobody can tell at a glance which call sets a duration, which starts an animation, or which listener fires on end. The animation code should use the animation library's real, documented names, here and in the shared result-card animation helpers. On-screen behaviour, timing and state changes must stay exactly as they are.

The screen tap handler disables `startCoolButton` and then builds two rotation animators on `cpuAnimatorLayout`, one from 0 to 90 degrees and one from 90 back to 0. Each gets 200 ms via a call named `b(200L)` and a listener whose single-argument `a` callback runs when the animation ends. The two are then chained through `d_2`: `a(flipOut).b(flipIn)` followed by `a()`. The overheat path does similar work under different opaque names. `com.f.c.a_2.a(view, 0F)` zeroes the alpha before the view becomes visible. `c(200L)` sets the duration on the `z` animators, and `d_2.a(x, y)` groups the text fade and slide. Reading this means guessing. Durations are set by `b` in one place and `c` in another, and "start" and "add listener" are both spelled `a`.

The cause is simply that the code talks to the animation library through names that carry no meaning. The shared `AnimatorAdapter` settles the mapping. Its `a`, `b`, `c` and `d` callbacks correspond to end, start, cancel and repeat. So the single-argument `a` on `c_2` is the end callback, and the listeners in this screen fire on end. With that, I can restate every call in the library's own terms. The constructors become `ObjectAnimator.ofFloat`, durations become `setDuration`, and listeners become `addListener` with `AnimatorListenerAdapter.onAnimationEnd`. Sets use `AnimatorSet.play(...).before(...)` and `playTogether`, and starting is `start()`. The alpha helper becomes `ViewHelper.setAlpha`.

I'm staying on the nineoldandroids API rather than moving to the platform `android.animation` classes. The existing code routes view properties through a helper object instead of calling view setters directly. That suggests the app still supports devices without the platform property animators, and the compat library keeps that working. I'm also not adding a wrapper class around the animators. A wrapper would just bring back a layer of indirection, when the aim is to read the library's calls directly.

Ordering has to be kept exactly. The flip-out end callback hides `temperatureAllView` and switches `cpuAnimatorView` to `ROTATE` while the view is edge-on. The flip-in end callback switches to `COOLING`. Chaining with `before` keeps the roughly 400 ms sequence. In the overheat path, alpha must be set to 0 before `setVisibility(0)` so nothing flashes. The text set must start only when the layout fade ends, and `startCoolButton` must be re-enabled only when the text set ends. Otherwise a second tap could restart the flip or repeat the cooling work.

This can't be done in one file. `AnimatorAdapter` has to implement `Animator.AnimatorListener` with real callback names. `ScaleInListener` and `CardAnimations.animateCardIn` need to take an `AnimatorListenerAdapter` instead of `c_2`. `SpringRopeView` moves to `ValueAnimator.ofInt` with an update listener that reads `getAnimatedValue()`. Any other caller that passes a `c_2` into `animateCardIn`, or subclasses the old listener types, probably still needs a look so everything compiles against the new signatures. The `dipToPx` double conversion in `CardAnimations` is outside this task, and I'll leave that call as it is.

A test should pin down the sequence on tap. The button is disabled immediately, the animation state goes to `ROTATE` and then `COOLING`, and `temperatureAllView` is gone by the time rotation starts. For the overheat animation, it should check that both views start at alpha 0, that the message animates only after the panel fade ends, and that the button becomes enabled only after the message set ends.